On the job list, a search that returns nothing shows a toast but leaves the old rows on screen. A failed first-page or refresh request does nothing visible, and a failed page load leaves the pull-down or "more" indicator spinning. Stale rows should clear, errors should be reported, and the list should stay usable afterwards.

In JobFragment, the empty-result branch of the first-page request makes the list visible and toasts "没有符合要求的内容". It never clears `jobs` or tells the adapter, so the earlier rows stay on screen. It also never ends the drop-down refresh. The `onErrorResponse` for that request only prints the stack trace, so the list can stay hidden, the header spinner keeps running and the user gets no message. The paging error handler calls `setHasMore(false)` but never completes the refresh or bottom load, so that spinner also keeps running. My fix is to clear `jobs`, notify the adapter, turn off more pages and call `onDropDownComplete` on the empty result. On the error path I make the list visible, complete the drop-down and toast "网络访问故障".

In the paging error path, which completion to call depends on the page. When `jobPage < 1` it was a refresh, so I call `onDropDownComplete`; otherwise it was a "more" tap, so I call `onBottomComplete`. QuestionFragment has the same two holes and gets the same treatment. Tests should check that rows are empty after the no-results toast, that the header progress returns to gone after a refresh and after an offline refresh with its toast, and that an offline "more" hides the footer while a later refresh still lets paging continue.